The item composables still build their column measure policies from the unclear constant A.j.c instead of a readable Compose layout arrangement. A reader cannot tell which vertical arrangement these columns use. This file should name the arrangement in terms of the foundation layout API, matching the readable style being used across the UI code. Layout behaviour must stay exactly as it is today.

Right now both Column-style branches in ItemComposables, the ones on composer3 and composer4, call u_2.a with A.j.c as the vertical arrangement, Alignment.Start and flags 0. The node sequence follows it: key hash, local map, then the materialized modifier. A.j.c is an opaque reference. From how the neighbouring code uses the same holder, A.j.a goes into row policies as the horizontal default, and A.j.c goes into column policies with Alignment.Start. So A.j.c is probably the default top arrangement. I plan to write Arrangement.Top and add an import for androidx.compose.foundation.layout.Arrangement.

I am not introducing a local alias or a helper, because the other screens are being updated the same way with inline references. I only touch the arrangement argument. The alignment and the flag values stay as they are, and the node ordering the code follows stays intact. The remaining A.* types, such as w_2, should stay. Any test should pin down that these item cards still stack their image and name from the top with no spacing. If the A.j import ends up unused here, I still need to check for that.